The multi-type list adapters, including MessageAdapter, still build on the project's own BaseUserAdapter and MultiTypeDelegate types. They should sit on the adapter library's standard delegate-based multi-type adapter and delegate instead, so that all row-type lists share one supported base.

Today MessageAdapter extends BaseUserAdapter<Message, BaseViewHolder>. Its constructor builds a MessageTypeDelegate, holds it as a MultiTypeDelegate<Message>, installs it with setMultiTypeDelegate, and then calls addItemType to map each EMessageType key to one of four row layouts. A type key with no registered layout has no row layout. HomeAdapter, GiftUserAdapter, WalletDetailAdapter2, both chat message adapters and MessageSessionAdapter2 follow the same pattern, so I move them all together. The library's BaseDelegateMultiAdapter and BaseMultiTypeDelegate provide setMultiTypeDelegate and addItemType, which means in most of them only the superclass and the declared delegate type change; MessageSessionAdapter2 also swaps MessageSessionTypeDelegate for MessageTypeDelegate2 and PopupBuilder.Builder for XPopup.Builder. The registration order and the layout mapping stay exactly as they are.

MessageTypeDelegate, and the other delegate classes built with `this`, still need a look. They probably have to extend BaseMultiTypeDelegate and accept the new adapter type, or this file will not compile. A test should check that every registered EMessageType key inflates the layout assigned to it, and that convert still binds each row the same way it does now.